The sticker repository's reactive chains call methods by unclear single-letter names (a, b, e and similar) on Observable, AndroidSchedulers, Timber and a Strings helper. These names do not match the public RxJava, Timber and string-utility APIs, so the class probably does not build against those libraries and is very hard to read. The sticker list and sticker sending should work through the libraries' real methods, with the same threading, logging and retry behaviour as before.

Today getPhotoListObservable wraps the whole temporary sticker list from Config.Companion.getStickersTemp() in one emission and maps each sticker's thumbnail URL to a Uri. It does the work on Schedulers.io() and delivers results on the Android main thread. uploadPhoto sends a rich message of type STICKER through chatApi, turns the response result into a PhotoUploadDetails with a null second argument, logs the public URL (null mapped to empty), retries up to 5 times, and uses the same io/main scheduler pair. Every one of those steps is spelled with an opaque name, and I have to work out which real operator each is from its argument and where it sits in the chain. A Scheduler passed to b is subscribeOn. AndroidSchedulers.a() passed to a is observeOn to mainThread. An Action1 passed to b is doOnNext. e is map, a(5L) is retry, Observable.a(value) is just, and Timber.b is i. I am not changing any logic, only putting in those names.

The presenters and the GCM listener service need the same renaming so the whole code base agrees. I will keep each operator where it is, because moving observeOn or retry would change threading or retry behaviour. A test should check that the sticker list arrives as a single list of thumbnail Uris, that a send maps the response result to publicUrl, and that a failing send is retried up to 5 times before the error reaches the subscriber.